Several comments in the viewport math code name the wrong method. One says the divisor in the screen-to-view offset calculation is getCentreY, but the code divides by getZoom. Another says opcode 3221 hands its list to collectObjects. A third says the alternate visibility check mirrors isVisibleAt. Anyone reading these is sent to the wrong place. The comments should name the methods the code actually uses or mirrors.

The near and far projection code computes nearX, nearY, farX and so on. Each takes an origin coordinate, subtracts Rasterizer3D.getViewCentreX or getViewCentreY, multiplies by a depth (pitchRelaxDistance or yawRelaxDistance), and divides by Rasterizer3D.getZoom(). The comment above it says the division is by getCentreY and warns that getCentreY must not be zero. That is wrong. The divisor is getZoom, so the zero warning belongs to getZoom. The reasoning about multiplying before dividing stays correct and I keep it.

Two other comments have the same problem. In the script opcode block, the note on opcode 3221 says the two entries go to collectObjects. It should name playMusicTracks, which I take to be what those entries feed. I should confirm that by checking the call that follows this block. The Javadoc on isVisibleAtAlt says it runs the same six checks as isVisibleAt. The method it mirrors is intersectsMouseRay, so the reference should point there. Before I finalize, I still need to check that intersectsMouseRay really carries the explanatory comments this Javadoc refers readers to.

I am fixing the comments, not renaming methods to match them. The code is the source of truth and other callers probably depend on the current names. This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down. Although no other files change, I should search the project for any other stale mentions of getCentreY, collectObjects or isVisibleAt in comments.